The salary search presenter is wired to the activity through an interface called ShareOpenListener with a method openShare, although it only runs a salary search. The names mislead anyone reading the ranking screen's code. The salary search call should read as what it is.

SalarySearchPresenter implements ShareOpenListener. Its openShare method takes a work place id, a position, a work year and a salary, puts them into a map and sends the search request. Nothing about sharing happens there. WorksplaceSalaryRankingActivity holds the presenter as a ShareOpenListener and calls openShare when the user submits. Anyone reading that call would expect a share dialog. The fix is to give the contract a name that matches what it does. I considered keeping ShareOpenListener and only renaming the method, but the interface name would still be wrong, and other code may really use it for sharing. So I am adding a SalarySearchListener interface in the same package. It extends ActionListener, as the old one probably did, and has a single searchSalary method with the same four String parameters.

The presenter implements the new interface, and the activity's field type and call site switch to it. The behaviour should not change. The argument order matters, since all four parameters are Strings and the compiler will not catch a swap. A test should check that searchSalary puts each value under its expected map key, starting with work_place. Whether ShareOpenListener has other users, or can be deleted, still needs a look.